The UncaughtPreHandler class uses underscore-prefixed and placeholder names such as _preHandler, _p, _public, _static and ___, and it writes ternaries over several lines. This makes the caching and forwarding logic hard to read. Rename things for clarity and tidy the formatting without changing behaviour. The test that reaches the cache field through reflection must keep working.

findPreHandler keeps its lookup result in a volatile field that starts as the instance itself as a sentinel. On first use it looks up Thread.getUncaughtExceptionPreHandler, accepts the method only if it is public and static, and caches either the method or null. forward runs only on SDK 26 and 27. It invokes the method, and if the result is a Thread.UncaughtExceptionHandler it passes the throwable to it on the current thread. None of that logic needs to change. The problem is naming. I'll rename the field to cachedPreHandler, the local to cached, the flags to isPublic and isStatic, the catch variable to ignored, and the handler local to handler. The ternaries will be collapsed onto fewer lines.

Because the field name changes, UncaughtPreHandlerTest breaks at run time otherwise. It sets and reads the field through ReflectionHelpers by string, so both string references must be updated to cachedPreHandler. The test should keep checking two things: an injected method is used, and a plain instance replaces its sentinel after a lookup.